The challenges sync in `networkChallengesRequest` swallows every exception, including coroutine cancellation. When the screen's scope is cancelled, the request keeps going as if nothing happened. Ordinary sync failures should stay silent so cached challenges still display, but cancellation should propagate normally.

Right now `ChallengesViewModel.networkChallengesRequest` wraps the sync call (login from `username()`, type `ChallengeType.BookChallenge.value`) in a try with a single `catch (e: Exception)` that does nothing. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-request, the catch eats the signal. The suspend function then returns normally, and the caller probably carries on with work it should have abandoned. That breaks structured concurrency.

I'll add a catch for `CancellationException` before the generic one and rethrow it, using the kotlin.coroutines.cancellation import. I'm choosing this over narrowing the catch to specific network exception types because I don't know the full set the sync call can throw, and the intent to ignore all other failures should stay. I'll also update the KDoc so it states that cancellation is excluded. A test should check two things: cancelling the calling job during the request propagates cancellation, and an ordinary exception from the sync call is still swallowed without throwing.